ScrollHorizontalGridView signals the home screen through an odd import, org.greenrobot.eventbus.c_2, and calls c_2.c().k. That does not match the real EventBus API, so the widget probably fails to compile or is unclear to readers. It should send the same edge messages through the standard EventBus calls, consistent with the rest of the app.

Today the grid consumes DPAD_LEFT when a child has focus and the selected position is 0. It does the same for DPAD_RIGHT at position _count - 1. In each case it hands a MessageEvent("HomeActivity", 0 or 1) to c_2.c().k. The names c_2, c and k are unclear, and they don't match the greenrobot API, which is EventBus.getDefault().post. The sibling views (ModelFourView, ModelFiveView, ModelSixView, NewHomeAdapter, HomeEightViewAdapter) use similar odd calls and are being moved to getDefault().post at the same time. I'll do the same here rather than add a wrapper, since every call site is already a direct bus call.

The import and the class comment need updating too. The logic stays as it is: the focused-child guard, the edge positions, the event payloads and the return true. A test should pin down that a left press at position 0 and a right press at the last position each post exactly one event with the right int and consume the key. Presses elsewhere, or with no focused child, should pass through.